In the SMS import confirmation handler, the loop variable over `LocationParser.pendingPoints` is also called `pendingPoints`. It shadows the collection it iterates and reads like the whole list, not one group. Rename it so the import loop reads clearly, with no change in behaviour.

In `onPositive`, the outer for-each runs over `LocationParser.pendingPoints`, but each element, a `PointGroup`, is bound to a local also named `pendingPoints`. Inside the body, `pendingPoints.name` and `pendingPoints.points` then look as if they touch the static list rather than the current group. That is easy to misread when someone later edits the tracker lookup or the point loop. I'll name the variable `group`, since it is one `PointGroup`, and update the two uses. Everything else in the loop stays the same: the `getOrCreate` by name, the null-point skip and the `addPoint` call.

Nearby code has the same kind of naming problem, such as `parsedNumbers` for the label strings, `fieldNameB` for a display name and `editBitmap` for the cursor bitmap. Those renames are purely local and probably go together with this one. Nothing calls these locals from outside, so no other code needs a look. No new test is needed beyond the existing import behaviour still compiling and giving the same point count.